The prompt-building and player-setup code in VoiceNavigator is cluttered with single-use temporaries: a resource name is computed into a local and immediately copied into `msg`, the tone volume goes through a local before being assigned, and the voice-enabled check reads into a local with an unclear name. The noise makes these methods harder to read and review, especially where the same pattern repeats across every prompt-style branch. I want these spots simplified so each value is assigned or compared directly, with no change in behavior: the same messages, volume and early returns.

Across the overspeed, pass and speed-limit prompt paths, the builtin-source branches all do the same two steps. They call `AppUtils.getRawResourceName(appContext, ...)` into a local `resName`, then assign `msg = resName`, then add a `TaskResult(SoundSource.BUILTIN, msg)` or return one. The speed-limit path repeats this in four branches keyed on `voiceCfg.modeCode`, each first setting `msg` from `AppUtils.desDecrypt("")` and then resolving `msg + limit`. Elsewhere, the tone player setup computes `AppSettings.circleVolume / 10.0f` into `vol` before assigning `promptPlayer.volume`. The voice-enabled guard also copies `AppSettings.userVoiceSettings.voiceEnabled` into an int named `fd` before comparing it to `OsVersionRange.DISABLE.getCode()`. The name `fd` says nothing about what the value is.

None of these locals is read a second time, so they add lines without adding meaning. I will assign the call results straight into `msg`, set `promptPlayer.volume` from the expression directly, and compare the field inline in the guard. I considered going further and collapsing the four near-identical speed-limit branches into one, since they now differ only in which `PromptStyle` they match. That changes control-flow structure and deserves its own review, so I am limiting this to inlining.

I need to keep evaluation order and operand types the same. For the speed-limit branches, `msg` is still set from `desDecrypt("")` first and then overwritten with the resolved name of `msg + limit`. Inlining does not reorder those steps because the right-hand side is evaluated before the assignment. The volume expression stays a float division by `10.0f`, so there is no integer truncation. The voice guard still compares the same int against the same code and returns early on a match. I am not touching the preceding return, the early `return`s guarding each speed-limit branch, or the surrounding try/catch around the player setup.

Nothing outside these methods should need to change. The only thing that disappears is local names, and locals are not visible elsewhere. The `msg` variable is still assigned on every path it was before, so any later reads see the same value.

A test should pin the outputs, not the structure. With a builtin source configured, the overspeed and pass prompts should produce a `TaskResult` whose message equals the raw resource name for `overspeedFile` and `passFile` respectively. Each speed-limit prompt style should yield the resource name for the decrypted prefix plus the limit. After the tone player is reset, its volume should equal `circleVolume / 10.0f`. When `voiceEnabled` matches the disable code, the method should return without queuing or playing anything.